The zombieTorch entity class is hard to read because several overridden methods use meaningless parameter and local names. The movement override takes p_70612_1_ and p_70612_2_, works with d0, d1 and f4, and reassigns the parameters from the rider's input. The fall handler takes a float called l, and the child-creation override takes p_90011_1_. Anyone maintaining the riding logic has to reconstruct what each value means. The names should say what the values are, with no change in behaviour, and the sibling zombie entity classes should be kept consistent.

In func_70612_e the first float parameter is overwritten with the rider's field_70702_br times 0.5F, and the second with the rider's field_70701_bs. Both are then passed to super.func_70612_e if this.field_70170_p.field_72995_K is false, and they are also passed to it in the unridden branch. So they act as strafe and forward movement inputs, and I will name them that way. Inside the ridden branch, d0 and d1 are the X and Z deltas between the current and previous position (field_70165_t minus field_70169_q, field_70161_v minus field_70166_s). f4 is the square root of their squared sum times 4.0F, capped at 1.0F, and fed into field_70721_aZ with a 0.4F factor. Calling these dx, dz and swing matches what they hold. The fall override func_70069_a receives a fall distance, so l becomes distance. The argument of func_90011_a is the other ageable entity and is forwarded to createChild, so ageable fits.

I am keeping the changes to renames only. I could also rename the field_ identifiers or pull the limb-swing math into a helper. That would widen the change and could interfere with the overridden method names, which must keep matching the superclass signatures. Renaming parameters and locals in Java changes nothing at the call sites and nothing about the override relationship, so @Override still holds. The integer locals i, j, k in the fall handler stay as they are, because they are used in code further down that I am not changing. The clamp condition and constants stay the same: the strict greater-than against 1.0F, the 0.4F blend, and the 0.5F strafe scaling.

The one real risk is missing a use of a name. The parameters are reassigned and read again at both super calls. If any old name were left behind, the code would fail to compile rather than quietly pick up a different value. That makes the compiler a sufficient check for completeness. I also need to confirm that no new name shadows a field. dx, dz and swing are all new locals, and the fields all use the field_ prefix, so a clash seems unlikely.

The zombieRyu class has the same func_70069_a and func_90011_a overrides with the same vague names. I will apply the same distance and ageable renames there so the generated entities stay uniform. Other entity classes probably share this pattern and deserve a look as well. Since behaviour must not change, a test only has to confirm that the project compiles, that riding and movement still work, and that fall handling still behaves the same.